The supervisor kit panel that a room's super-manager opens on a broadcaster shows wrong or missing details, and it mishandles a bad line entry. It shows a resolution even though her engine runs on another device and reports none here. Her address from the CDN's push statistics is never filled in. Pressing Done on an entry that is not an IP leaves the panel open and sends nothing. The panel should show her address, leave the resolution blank, and on an invalid entry send her session an empty line and close. It must still reopen normally afterwards from the More popup.

Today the viewer test for the supervise flow waits until the kit shows the deploy address 127.0.0.1 and a resolution of "360x640". That resolution cannot come from the broadcaster, because her engine lives on another device and reports no resolution here. It is probably being filled from something local to the viewer, such as his own player or engine stats, so the field misleads the supervisor. Meanwhile tvInAddress, her address as the CDN sees her push, is never checked. I suspect it stays empty even though the same CDN statistics that supply the node also carry her address.

For the display, I want both tvDeployAddress and tvInAddress filled from the CDN's statistics of her push. tvResolution should stay empty unless her own engine reports a resolution. I could have dropped the resolution field entirely, but the layout binds it, so leaving it blank is the honest state. In the test I wait on both addresses and then assert the resolution is exactly the empty string. The stream URL and phone-type checks stay as they are.

For the line editor, the current handling of Done with "abc" keeps nothing and leaves the panel open. The wanted behaviour is different: an invalid entry still keeps nothing locally, but her session receives onNotifyRecvAlterRTMPLine with her id 10007 and empty bytes, and the panel dismisses. In effect an unusable entry clears her onto no line instead of silently doing nothing. The valid path stays the same. A proper IP is sent to her session Base64-encoded, the panel closes, and the line_change_notice toast appears.

The edge case I worry about is what happens after that first dismissal. The supervisor must be able to open the kit again from the More popup, which should still be showing. The fragment is found again under the same "superTubeKitFragment" tag, and it must bind fresh data, with the deploy address filling in again. Her push is now on no line, so the second panel must still load her CDN statistics. I add a short sleep before touching the supervise entry again, because touches in quick succession are probably debounced. I also need to check that the dismissal path does not tear down the popup or leave a stale binding behind.

The test should pin down several things. Both addresses come from the CDN statistics, and the resolution is empty. Done on "abc" emits exactly an empty-bytes line change to her session and closes the panel. Reopening yields a working panel, and a valid IP entered there is delivered encoded, closes the panel, and raises the notice toast. Apart from this test, the code that fills the kit and handles the editor action also has to change, and that still needs a look.